When picking a new avatar from the gallery, the fallback that turns the chosen content URI into a file path only runs if the image cache is enabled. That is the wrong condition. The fallback should instead depend on the Android version, so picked images keep resolving to a usable path.

In the gallery branch of ModifyHeadPopMenu's result handling, the code reads the DATA column from the cursor. If that is empty, it falls back to FileUriUtils.getFilePath, but only when ImageCache.isEnabled() is true. Whether the image cache is on has nothing to do with whether the media store returns a DATA path. The fallback exists because on KitKat and later, document-provider URIs often carry no DATA value. So I gate it on a KitKat check, BuildUtils.hasKitKat(), from the new version-check helper in the cache.load package. ChatActivity, KnowledgeActivity and SelfAlarmReceiver likewise swap their cache checks for BuildUtils version checks, though KnowledgeActivity also uses hasLOLLIPOP() and SelfAlarmReceiver uses hasJellyBean(), so the checks stay consistent. I also replace the ImageCache import and update the comment so it no longer describes a cache setting.

The empty-path check stays, so devices that return a DATA path behave as before. Below KitKat the fallback is skipped and the path may stay empty, which is probably what the later handling already expects. The CameraException catch is kept. Tests should check that an empty DATA column on API 19 or higher reaches getFilePath, and that a non-empty path never does.